The IP camera repository, and several other places in the app, build their Single chains by directly constructing an internal RxJava operator class with the unclear name `f_2`. Each call passes a bare integer that silently picks the behaviour. Public methods even expose that internal type as their return type. This makes the code hard to read and easy to get wrong, and it ties callers to RxJava internals that are not part of its public API. I want these chains written with the ordinary public Single operators and public return types, with the same runtime behaviour.

Today every operation in IpCameraRepositoryImpl except move and zoom builds its result as `new f_2(this.getController(), new RxLambdaAdapter(n, action), mode)`. This covers downloadBitmap, downloadImages, downloadPresets, downloadRecords, downloadTours, loadSnapshot, readOutputConfig, loadVideoSource, getRecordUrl and getModel. The third argument is 0 everywhere except getModel, which passes 2, and getModel's doc comment already calls that out as the odd one. Comparing with the other call sites I'm touching, 0 behaves like flatMap and 2 like map. In ErrorMappingCallAdapter, 1 behaves like onErrorResumeNext. So the integer is probably a mode switch inside one internal operator class that serves all three roles.

The problem is readability and coupling, not a wrong result. A reader cannot tell from `f_2(..., 0)` that the lambda returns another Single to be flattened. Nor can they tell that getModel's lambda returns a plain value. The public signatures leak the internal type too. loadSnapshot returns `f_2<Object, byte[]>` and getRecordUrl returns `f_2<Object, ICVideoSourceURL>`, so any consumer compiles against an internal package. Removing the `io.reactivex.internal.operators.single.f_2` import should be the end state for this file.

getController already returns Single, so I'll call its operators directly. Mode 0 becomes `getController().flatMap(adapter)`, mode 2 becomes `getController().map(adapter)`, and the ErrorMappingCallAdapter case becomes `single.onErrorResumeNext(mapper)`. I'm keeping the existing RxLambdaAdapter wrappers and their numeric tags untouched, since those select which action runs and changing them is a separate concern. One alternative is a small local helper that takes the mode integer and dispatches. That would keep the magic number alive and hide the intent, which is exactly what I'm removing. The return types become Single, generic where they already were: `Single<byte[]>` for loadSnapshot and `Single<ICVideoSourceURL>` for getRecordUrl. The raw ones stay raw so I don't guess at element types. The getModel doc comment needs rewording, since "the last argument is 2" no longer means anything. It should say that getModel maps the controller while the others flatMap it.

The main edge case is getModel. If I mechanically turned it into flatMap, GetModelAction's plain return value would be treated as a SingleSource and fail at runtime. So it must be map. Argument capture stays as it is: actions with arguments still get a fresh instance per call, and argument-less ones reuse INSTANCE. Laziness should be unchanged, since the action still runs only when the returned Single is subscribed. Errors from getController still short-circuit before the action is invoked.

Other code has to move in step. Other sites that construct `f_2` each need the same mode-to-operator translation: CameraTunnelManager.openTunnelSingle, ManagerTask, RxCameraModelsManager, DeferredSource, SaveCentralCallable, GetControllerForCameraFunction, SupportedModelsUpdateFunction, RemoveFromAppFunction and ErrorMappingCallAdapter. The repository interface's declared return types probably also need checking so the overrides still match. The explicit `getClass()` null checks before the calls can stay; flatMap and map do their own null checks on the mapper anyway.

For tests, I'd pin down that each flatMap-based method emits the value from the Single the action returns, with one controller stubbed. getModel should emit the action's plain return value directly. An error from getController should propagate without invoking the action. Nothing should run until subscription. Passing an argument such as the boolean to loadSnapshot or the int to getRecordUrl should reach the action unchanged. In ErrorMappingCallAdapter, an upstream error should be routed through the mapper.